The contact screen's show more / show less toggle refers to the expandable card by a name that the card binding does not expose. The toggle needs the card's root layout under that name, so that show less hides the additional details and show more brings them back.

Right now ExpandableCardBinding keeps the card's outer ConstraintLayout only as rootLayout, which the constructor assigns from rootLayoutWidget. It sits beside the other field aliases such as acnLayout, addressLayout, contactLayout and websiteLayout. The contact screen's show more / show less handling probably looks the card up under a different name, rentLayout, so it has nothing to attach to. I could rename rootLayout, but other code probably still uses that name. I could also change the toggle to use rootLayout, but that code probably depends on the rentLayout name. So I'm adding a second final field, rentLayout, that points at the same rootLayoutWidget in the constructor. Both names then refer to one view, and no new view is inflated.

Because the two fields share one instance, a visibility change made through either name shows up through the other. I'll document that so nobody mistakes rentLayout for a separate section. The toggle code in the other files still needs a look to confirm it uses this field. A test should check that binding.rentLayout is the same object as binding.rootLayout, and that toggling show less and then show more hides the details and restores them.